On the home feed's "like to live" section, the user can pick a different top city, such as 杭州. The hotel list under the header does not refresh properly after that pick. The old city's hotels, like 悦途酒店(上海人民广场店), can stay on screen, and the new city's hotels, like 悦途酒店(杭州西湖店), may not appear. Choosing a city should fully replace the hotels shown with the chosen city's, so the feed matches the selection. A test should cover this flow.

When new hotels arrive, LikeLiveAdapter.prependHotels moves the current first entry (the header) to the front of the incoming list and swaps the list in. It then reports only a partial update: notifyItemChanged(1) when the new list has exactly two entries, and otherwise notifyItemRangeChanged(1, size - 1). That report assumes the new list is the same length as the old one. After a city switch the counts can differ. If the new city has fewer hotels, the extra old rows are never reported as removed and stay on screen. If it has more, the added rows are reported as changed rather than inserted. Either way, stale Shanghai rows can remain visible.

I could compute the old size and issue separate changed, inserted and removed ranges, or diff the two lists. The header is kept as the first entry, but the rest of the list is replaced wholesale, so a fine-grained diff buys little. notifyDataSetChanged() is simpler and correct for any size change. I also need to update the doc comment, because it currently promises the range notification.

For the test, I extend the existing HomeFeedPagesTest scenario after the like-button check. It resets DisplayUtils state, clicks likeLiveTopCityTV, takes the last shown dialog, finds the 杭州 row through FMHtripBaseV2Test.find, and performs the ListView item click. After settling and relayout, it asserts that the Hangzhou hotel text is present and the Shanghai one is absent. The absence check is what catches rows left behind by the old partial notification.